Devices are not registered for a signed-in user's push messages. The token-sending code lives in a Hilt-injected repository, but the legacy static Java task that should register the device cannot obtain it. Users who sign in should get push messages on this device.

The Hilt entry point interface already exposes a handful of graph objects to code that cannot take constructor injection: the HiltWorkerFactory, EnvironmentRepository, EventAnnouncer and the rest. The new static task that registers the device is plain Java with a private constructor. It has no injection point of its own. It has to pull the repository through EntryPointAccessors.fromApplication using App's global context. So I add a getter for CommonRepository to the entry point and import it. A static singleton or a manual constructor would bypass the graph, and the rest of the code already uses the entry-point pattern for this.

CommonRepository is probably already bound in a Hilt module, because the app's message service sends tokens through it. That binding still needs a check. The task skips null users and users without an authentication token. A test should confirm that the entry point resolves the repository and that sendFirebaseMessagingToken receives the fetched token.